The menu screen still loads its graphics from the separate menu atlas, and its pressed-state images use an "_on" suffix. The texture assets are being merged into the shared game atlas, which uses "_down" for pressed states. So the menu needs to load from that atlas and look up its pressed images by the new names. Otherwise the menu breaks once the old atlas is gone.

Right now `MenuScreen.createAssets` builds its `AtlasAsset` from "menu/menu". The pressed-state regions for the key-count tabs are looked up as "kb_count_one_on" and "kb_count_two_on", and the "more" button's pressed region as "btn_more_on". The art is moving into the common "game/game" atlas, where pressed regions are named with "_down". If any of these names is missing from the atlas, the `drawable` lookup will probably fail at runtime or give an empty image. So I'm pointing the atlas at "game/game" and renaming the three pressed-state lookups. I'm not adding a fallback that tries both suffixes, because that would hide naming mistakes in the atlas.

I'm keeping the other region names as they are: "kb_count_pointer", "kb_count_icon", "kb_count_one", "kb_count_two" and "btn_more". I'm assuming the merged atlas keeps those names, and I still need to check that against the packed atlas. Other screens that load "menu/menu" or use "_on" names probably need the same change, and the packed asset files have to be updated to match. A useful test is to load the menu screen against the new atlas and assert that every region it asks for resolves to a real image. That test should cover each tab's up and down states and the more button's down state.